SuggestController has several local variables named only `str`, each holding something different: the target app's package name in the emoji cache block, the selected-text context sent with the emoji suggestion request, the typed word used for the composing text and its SuggestionSpan, and the word under the cursor when suggestions are resumed. The shared, meaningless name makes these blocks hard to read and review, and it is easy to mix them up. Each variable should get a name that says what it holds, with behaviour left exactly as it is.

Right now four separate blocks in SuggestController each declare a local `String str`. In the emoji branch it comes from InputSession.instance.getTargetPackageName() and is the key checked and inserted into ResourceCache.cache. In case 1008 it is inputState.getSelectedTextContext(), passed as the payload of MSG_REQUEST_EMOJI_SUGGEST to mainHandler. In the auto-correction path it is settings.typedWord.toString(), used for the composing CharSequence and for the end of the SuggestionSpan range. In the resume-suggestions path it is wordRange.word.toString(). That last one is used for the leading code point check, for filtering out suggestions equal to the word, for setComposingWord, and for counting previousCodePointCount up to offset.

None of this is a behaviour bug. The problem is readability. A reader has to trace each `str` back to where it is assigned to know what it means. That matters most in the long resumed-word block, where `str`, `suggestion`, `offset` and `rank` all appear together.

I'll rename each variable by its role: `packageName`, `selectedText`, `typed` and `word`. The other option would be to pull these blocks out into helper methods with clearer signatures. That is a larger change and would move code around the comments that explain the scoring and cursor arithmetic. A pure rename keeps those comments where they are and keeps the review trivial. I'm leaving the other unclear locals, such as `hashMap`, `hashMap2` and `arrayList`, alone for now so the change stays focused.

Each variable is declared inside its own block, so the new names only need to avoid clashing within that block. I need to check that nothing else in scope is already called `packageName`, `selectedText`, `typed` or `word`. In the resume block the field `wordRange.word` is reached through a qualifier, so it does not conflict with a local `word`. The `TextUtils.equals(suggestion, word)` filter, the `codePointAt(0)` check and `codePointCount(0, offset)` must keep using the same value. In the auto-correction block, `charSequence` starts out pointing at the renamed string, and the span must still end at `typed.length()` with flag 289. These are all one-for-one substitutions, and every use of each variable has to be renamed, or the code will not compile.

Nothing outside these methods refers to these locals, so no other file needs to change.

Existing tests should pass unchanged. If coverage is thin, a few checks would pin the behaviour down. Resuming suggestions on a word should still drop candidates identical to that word and set previousCodePointCount from the cursor offset. The auto-corrected composing text should still carry a SuggestionSpan covering the whole typed word when AutoCorrectFlagCompat.autoCorrectionFlag is non-null. The emoji request should still forward the selected-text context. The package cache entry should be created only when the package name is non-empty and not already present.